The ETWAutoAdjustWorkout interface promises a non-null route set and a non-null auto-adjust program config. Implementations such as the combined SDK service already fall back to null when no SDK is active, so they do not match the interface. Make the interface admit those absent results so implementers compile against it honestly.

Right now ETWAutoAdjustWorkout declares autoAdjustRoutes as Set<String>. It declares getEtwAutoAdjustProgramConfig as returning Single<WorkoutProgramConfig>. CombinedSdkService overrides autoAdjustRoutes as Set<String>? by delegating to activeSDK?.autoAdjustRoutes. It returns Single.just(null) from getEtwAutoAdjustProgramConfig when activeSDK is null. Neither fits the current non-null contract. A non-null interface cannot honestly express "no active SDK." I could make the combined service invent an empty set and an error Single instead. I prefer to widen the interface, since null already carries the meaning the delegating code wants.

Widening the types means every caller of autoAdjustRoutes and getEtwAutoAdjustProgramConfig now has to handle null. Those call sites still need a look. Concrete SDK implementations may keep the stricter non-null property, but a function's return type has to be rewritten as Single<WorkoutProgramConfig?> to override. A test should check that with no active SDK, the routes come back null and the config Single emits null without erroring.